When a chat member has published a public key that doesn't decode or parse, sending an encrypted message fails with whatever raw exception the decoding or key parsing throws. That is good in that nothing goes out in plain text. Still, callers can't tell it apart from other failures or show a sensible message. The failure should come out as a recognizable "E2E unavailable" API error.

Today `canSeal` fetches the chat members and their keys, returns null if a member other than me has no key, then maps each key through `b64d` and `KeyFactory.generatePublic(X509EncodedKeySpec(...))`. A bad key like "AAAA" makes one of those calls throw, and that exception escapes as is. The doc comment only says "throws". Callers get an arbitrary exception type rather than an `ApiError` with a code, which the rest of the code probably handles uniformly. I'll wrap just the key mapping in `runCatching` and turn any failure into `ApiError("e2e_unavailable")`. The two `api.get` calls stay outside the wrapper, so their `ApiError`s still pass through unchanged and aren't hidden under the new code. Returning null for a bad key isn't an option, because null means "send plain" and that would leak the message.

I'll update the doc comment to spell out both failure kinds. The existing test injects a key "AAAA" for b's device. It should now assert that the exception is an `ApiError` with code "e2e_unavailable", and keep asserting that no message reached the server.